The training time estimate can show a 60-minute part when leftover seconds round the minutes up. An estimate just under an hour, or just under "N h 59 m", ends up as "60 m" or "1 h 60 m" instead of rolling over to the next hour. Estimates should always read as valid hours and minutes.

In DayExercisesUiMapper the estimate is turned into a Duration in seconds and split with toComponents into hours, minutes and seconds. Leftover seconds round the minutes up by one. The problem is that the rounded minute value is never carried into the hours. When minutes is 59 and seconds are above zero, m becomes 60. That gives "60 m" when hours is zero and "1 h 60 m" or similar otherwise.

I'll fold everything into total minutes first: hours times 60 plus the rounded minutes. Then I'll take h and m by dividing that total by 60 and taking the remainder. I'm not clamping m or adding a special case for 60, because the division handles the carry in every case. The choice between training_estimate_time_hm and training_estimate_time_m now checks h rather than the raw hours, so a rounded-up 59:30 should probably read as "1 h 0 m". h is a Long and m stays a whole number, which should still fit the format arguments, though the string resources are worth a quick check. Tests should pin down 59 m 1 s becoming one hour and zero minutes, 1 h 59 m 30 s becoming two hours, exact minutes with no rounding, and small values staying in the minutes-only format.